Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text. The copies differ slightly: one returns a View, one returns a TextView, and one compares via toString. These duplicates should go away in favour of one shared, consistent lookup, so tests stop drifting apart and new tests have one obvious helper to use.

Today AccountScreensJobsTest has a private findText that checks whether the view itself is a TextView whose text matches, using contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. TradeHorizontalJobsTest has the same walk but returns a plain View. OtcTabJobsTest calls its copy textOf and compares with equals on getText().toString(). The three are near-identical, so I'll put a single public static findText on the existing Screens test utility in com.renbetec.main, since tests already share it. It will return a TextView and use contentEquals. Returning TextView still fits TradeHorizontalJobsTest's View variable. The Otc callers use getParent, isSelected and getCurrentTextColor, and all of those work on a TextView.

Edge cases: the root view itself counts, the order is depth-first with the first match winning, and the result is null when nothing matches. contentEquals against the CharSequence should match what toString().equals gave for Otc. In this test class I import Screens, drop the private copy, and switch the "Option 3" lookup over to it. The H5 select test should still click the third option, see 3 in the callback, and find the "h5" dialog dismissed. That existing assertion pins the behaviour down.